On the game-over screen, a run that ends at exactly 5 percent plays no sound at all. It gets neither the aww nor the claps, so it feels like a glitch. It should be treated like any other low score: play the aww sound and earn no star.

Separately, when a replay or other paid action cannot go through because the deduction fails, nothing happens. The player stays on the screen with no explanation. The failure's message should be shown so the player knows why. The level list screen has the same silent failures and should report them the same way.

Right now `GameOverActivity` sets `point` to 0 and plays the aww sound only when `gameOver.percent < 5`. The star tiers that follow each replay the claps when reached. The existing comment says both checks are strict, so the first clap tier is probably strictly above 5. That leaves a percent of exactly 5 in a gap with no feedback. The fix is to make the aww check inclusive, `<= 5`, rather than moving the star threshold down. A 5 should stay a no-star result, and changing the tier would also change what `saveScoreValue` records. After the change, 5 plays the aww, keeps `point` at 0, and earns no star. Values below 5 behave as before.

The second issue is the four `FrogoDataResponse<Int>` callbacks on this screen. Each has an empty `onFailed`, and the replay starts only inside `onSuccess`. A failed deduction therefore leaves the player on the screen with nothing shown, even though the callback already receives an `errorMessage`. I'll have each `onFailed` call `showToast(errorMessage)`. That helper is probably inherited from `BaseActivity`, but I need to confirm it is reachable from inside these anonymous objects.

I'm not adding a dialog or a retry. The player is still on the game-over screen and can press the button again, so a toast is enough. I'm also leaving `onShowProgress`, `onHideProgress` and `onFinish` empty. `statusCode` goes unused for now, and I'll surface the message as given rather than map codes to my own wording. I'll also update the comment that says a failed deduction shows no message.

The same empty `onFailed` pattern appears twice in `TilesActivity`, so I'll fix it there for consistency. While I'm in that adapter, the recommended badge is only ever made visible for 4 or 5 tiles. Recycled rows can keep showing it on other levels, so it needs an explicit `gone()` in the other branch.

Tests should pin down these cases:
- A percent of exactly 5 plays the aww sound, yields `point` 0, and does not trigger claps.
- A failed deduction shows its error message and does not start the replay.
- A reused tiles row for a level with neither 4 nor 5 tiles hides the badge.